Paging back to a page that was already built in the orderable pager can show a blank page, because the cached view may no longer be attached to the container. Separately, opening orderable details can crash when the hotel data has no "theme" value. Both should just work.

In instantiateItem, each position is built once and stored in instantiatedViews, and later calls return the cached object as it is. If destroyItem removes the page from the container, which probably happens once the page leaves the offscreen window (destroyItem still needs a look), the cached view comes back detached and the ViewPager shows nothing for it. I keep the cache, since rebuilding each page would throw away its state. Before returning the cached view, I cast it to View and check getParent(). If it is null, I add it back to the container at index 0. A view that is still attached gets returned as it is, because adding a view that already has a parent throws.

In the click handler, UserVisit.hotelDatas.get("theme").equals("light") throws a NullPointerException when the key is missing. Flipping the call to "light".equals(...) handles null and falls back to Theme_Dialog_Alt. Tests should swipe away from a page and back and confirm it renders, and should open details with no theme set.